The compliance questionnaire screen is hard to read and maintain because its local variables have meaningless or misleading names: textView2, textView7, defaultSpinner3, relativeLayout4, findChildViewById2, stringArray2, arrayAdapter3, id2, str, and a boolean z for whether submission is allowed. One local holding the toolbar binding is even called benefitItemBinding. Please give these locals names that say which field or view they refer to (ethnicity, gender, veteran status, toolbar, root, submit button), so the setup, spinner selection and submit-enable logic can be followed and reviewed. Screen behaviour must stay exactly the same.

The screen's setup method finds each child view through ViewBindings.findChildViewById in a deep chain of null checks, setting i to the current id before each lookup, and then builds a QuestionnaireComplianceBinding from the root RelativeLayout, the submit button, its progress bar, three row layouts, three DefaultSpinners, the toolbar binding, three value TextViews and the veteran status divider. Most of those locals have a type-plus-number name, so you can tell which spinner is which only by looking at the R.id on the same line. The label TextViews and the submit button layout are fetched and null-checked but never passed on, and with names like textView3 that is easy to miss.

The reason to change this is purely readability. No behaviour is wrong, but the numbered names hide intent, and benefitItemBinding for the toolbar is actively misleading. In updateSubmitState, z and str through str5 make the rule (ethnicity and gender required, plus veteran status only when includeVeteransQuestions is true, with the empty-string comparison treating a blank entry as unanswered) harder to verify than it should be.

I am going to rename locals only and not restructure the nested null checks, the repeated binding null guards or the ternary in updateSubmitState. Flattening those would be tempting, but it changes control flow and risks altering which id ends up in i or when a missing view throws, and the point here is a change that can be checked by reading. Each name follows the resource id: ethnicityRow, genderSpinner, veteranStatusValue, ethnicityLabel, toolbarView and toolbarBinding, rootView, submitApplicationButton, and ethnicityOptions with ethnicityAdapter and the matching gender and veteran status pairs. linearLayout and button stay as they are, since they are already clear enough in context.

The places that need care are scoping and argument order. The QuestionnaireComplianceBinding constructor call must keep exactly the same positional order with the new names. In onItemSelected I plan to reuse spinner and valueView in the gender, veteran status and ethnicity branches. That is legal Java because each declaration sits in a block whose scope ends before the next one begins: the gender one is inside the nested if, the veteran one follows it inside the outer block, and the ethnicity one comes at method level after that block closes. expressionText stays declared once at the top. In updateSubmitState, locals named ethnicity, gender and veteranStatus shadow the fields, but every field read goes through this., so the semantics hold, and the if and else branches each declare their own copies.

Nothing outside this class has to change, since only method-local names move. The strings given to Intrinsics.checkNotNullExpressionValue, such as "binding.spGender" and "binding.toolbarQuestionnaire", must stay exactly as they are, because they are diagnostic text and not variable names. Resource ids, layouts, listener registration and the assignment of contentView and progressBar also stay untouched.

Since this should be behaviour-neutral, a test mainly needs to confirm that nothing moved. The class must compile, the screen must open with the toolbar set up, and picking a value in each spinner must show the matching value text and spinner. Submit must stay disabled until ethnicity and gender are chosen, and also veteran status when includeVeteransQuestions is on. Existing tests of submit enablement, if there are any, should pass unchanged.